Building an Iban from a string with spaces or other characters that normalization strips can fail in odd ways. The length check runs on the raw input, so it can crash on slicing or reject a valid number. Validate the length on the normalized value instead.

Right now the init block normalizes the input into fullIban with StringNormalizer.normalize and uppercase. It then tests iban.length, the raw string, against 5..34. The slices for countryCode, checkDigits and bban all run on fullIban, and the comment already says they need at least four normalized characters. So a raw input that passes the range check can shrink below four characters after normalization. The slice then throws an index error instead of the IllegalStateException. It also works the other way. A printed IBAN with spaces can be longer than 34 raw characters while its normalized form fits, and it gets rejected for no good reason.

The fix is to check fullIban.length, because that is the value the slices actually use. Both comments need updating to say the normalized length is checked. I'm leaving the exception type as IllegalStateException, since callers probably catch that. Tests should cover three cases. A spaced IBAN whose raw length is over 34 but normalized length is within range should be accepted. An input whose normalized form is shorter than 5 should throw IllegalStateException, not an index error. Lengths 5 and 34 after normalization should be accepted.